The JSON helper's parse call is still named fromJson, while the rest of the codebase is moving to deserialize. Every call site, including the one that turns the stored deep-link action into an InAppMessage, should use the new name with no change in behaviour.

In SwitchTask, the stored deep-link action is read from deepLinkActionStore and then removed from storage under its key. It is then parsed into an InAppMessage through lordeRenProgressPresenter.jsonConverter.fromJson and passed, along with the collected items from the task result, to CongratsSceneTask, which runs on the UI thread executor. The converter's parse method is being renamed to deserialize across the codebase. The same switch happens in StorePrefetcher, JournalEntryRepository and TabIconLoader, so this call site has to follow or it will not compile.

I keep this to a pure rename. The argument order, the InAppMessage.class target, the cast and the consume-then-parse order all stay the same, so a malformed stored value still surfaces exactly as before. I should still search for any remaining fromJson callers, since other files change too. Existing tests around the congrats flow should keep passing unchanged. A useful check is that a valid stored action still produces the same InAppMessage and that its key is cleared from storage.